The class that CostClickListener passes to the fragment's reward-ad check is named OpenAddLambda. It is a real class that opens the add screen, not a lambda, so the name misleads anyone reading the cost screen code. It should get a name that says what it does. The behavior stays the same.

CostClickListener.onClick builds an OpenAddLambda around the fragment and hands it to fragment.checkRewardAd. Nothing opens directly from the click. OpenAddLambda is a named class that implements Function0<Unit>, and its invoke opens AddActivity with no extras. The name suggests an anonymous lambda, and that confuses readers. I'm renaming the class to OpenAddAction and keeping its Function0<Unit> shape, so checkRewardAd's signature doesn't have to change. Switching to a real lambda is another option, but keeping a named class keeps the fragment-attached comment and the existing structure in place.

In this listener I update the constructor call, the KDoc reference and the inline comment. Every other reference to OpenAddLambda across the project still needs a search and update, including imports and anything that checks the type. Behavior is unchanged. A test should confirm that a click still calls checkRewardAd with an action that, when invoked, opens AddActivity, and that the click alone opens nothing.